The contact-support step on the email verification screen is hard to follow and risky to change. Its dialog dismiss handling goes through a shared helper picked by a bare number. Its state reset uses a bitmask copy that hides which field is cleared. It also keeps an unused local and reads the tracker field directly. The step should keep working exactly as it does now: log the event, show the support dialog, check for a support code once the dialog is dismissed, and clear the pending dialog state. The code should say all of this plainly so the verification flow can be maintained safely.

Today the collector throws on a failed result and logs "email_verification_display_cs_call" through the tracker's `firebaseTracker` field. It then builds a `MessageDialog` with a spanned support message and assigns `dismissListener` a `DialogDismissListener(this.$fragment, 3)`. The meaning of index 3 is unclear from here. Going by the flow, it probably asks the view model whether a support code is ready. Finally it loops on `compareAndSet` with `UiState.copy$default(..., 15)`, and that mask keeps the first four fields and nulls the fifth. There is also a `$$delegatedProperties` local that is read and never used.

I'll take the view model from the fragment once and pass `setDismissListener` a lambda that calls `checkSupportCode()` on it. That makes the dismiss behaviour explicit, and this file no longer depends on the index-switched helper. Before I drop the helper I still need to confirm that its case 3 really does that check. For the state update I'll call `copy` and pass `isLoading`, `maskedEmail`, `hasSupportCode` and `isEmailVerifySuccess` from the current value, with null last. The numeric mask is the part most likely to break silently if `UiState` fields get reordered. Each field must come from the same `value` read inside the loop, so the retry still never overwrites a concurrent update. Logging will go through `getTracker()` instead of the raw field. The unused local and the `DialogDismissListener` import go away.

This only works if the accessors and methods exist: `getTracker()`, `setDismissListener`, `checkSupportCode()`, and the field names on `UiState`. The sibling collector and click listener are moving to the same names, so they need to change together. A test should pin down three things. Dismissing the dialog triggers the support-code check exactly once. After the collector runs, the fifth `UiState` field is null and the other four are unchanged. The display event is logged once with its exact name.